The charging station card has no way to save a station as a favourite. Users should be able to tap "收藏" on the card to add the station to their favourites, or tap again to take it off. The card should then show whether the station is kept ("已收藏") or not ("收藏"). The station should also appear in the user's collected list.

Today the card's listener in ChargingMapResourceDetailActivityKt handles navigation and card position changes but has no favourite callback. The card itself gets a favourite button whose tap calls the listener's onFavoriteClicked with the current charger. Its label is drawn from charger.isCollected when setCharger runs, and the activity has to implement that callback. In the callback I return early when the charger is null. Otherwise I call CollectionRepository().updatePowerChargerCollection with the charger's id, ResourceType.ChargeStation and a MutableLiveData wrapping the charger. I observe the result with this activity as the lifecycle owner and call chargerCard.setCharger(charger) on each emission so the label redraws. The repository probably flips isCollected on the charger object it is given, which is why I pass the same instance back rather than reading the emitted value. That assumption still needs a check.

RoutePlanningActivity's PowerChargerListener needs the same card refresh after its favourite observation, and the binding needs the favorite view. A test should click the favourite button on a station card and wait for "已收藏". It should then confirm that the user's collected list returns that station by name.